The Database Vault status include narrows its `parent` tag to a specific UIX tag class at each of its nineteen nested tag handlers before passing it to `setParent`. These narrowing casts add nothing. When the include is nested in a different enclosing tag, or the parent handed in is some other `Tag` implementation, they can fail at runtime with a `ClassCastException`. They also tie the class to concrete tag types it never uses.

The fix should drop these casts here and in the sibling page classes. Tag parents should be passed through unchanged. Rendering of the enabled and disabled status rows must stay exactly as it is.

Each tag helper in this class follows the same steps. It creates the handler and calls `setPageContext`. It then calls `setParent` with `parent` cast to a concrete UIX class such as `BuildTreeTag`, `DataScopeTag`, `SwitcherTag`, `CaseTag`, `RowLayoutTag`, `CellFormatTag` or `ContentsTag`. After that it sets any attributes, such as `setName`, `setRenderedBinding` and `setTextBinding`, and marks the handler as `_activeTag`. The parent-setting calls for `__tag1` through `__tag19` all differ only in which class `parent` is cast to. The attributes set afterward do differ among them.

The cast is pure overhead. `setParent` on a tag handler takes the general `Tag` type, so the concrete reference is widened straight back to `Tag`. The only thing the cast contributes is a runtime type check. That check holds only if the tag is used under the enclosing tag the cast names or a subclass of it. If the include is placed under a different container, the check fails. It also fails if the runtime passes a wrapper or adapter as the parent, which is what happens when a simple tag sits in the chain. In either case the page throws a `ClassCastException` before the handler even starts, although the handler itself would have accepted any `Tag`. The casts also pull a compile-time dependency on seven or so concrete UIX tag classes into a class that never calls anything specific to them.

I will pass `parent` through as is. I considered loosening the casts to a common UIX base type. That still rejects foreign parents for no benefit. Any tag that really needs a particular ancestor already looks it up itself through `getParent` or `findAncestorWithClass`, and that lookup is the right place for the check. One thing I still need to confirm is the declared type of `parent` in these helpers. It is probably `Tag`, in which case the call compiles directly. If it were only `JspTag`, a cast to `Tag` would still be needed, but not one to a concrete UIX class.

On edge cases: a null `parent` behaves the same either way, because casting null succeeds. When the parent has the expected type, the handler receives the very same object as before. `getParent()` identity is therefore unchanged, and so is anything that walks the ancestor chain. The attribute setters, such as the `"1"`/`"0"` case names, the `showNormal@defaultBean@servletRequest` rendered binding and the enable/disable destinations, keep the same arguments. The nesting, and the enabled versus disabled branches, should render the same output.

The same pattern shows up in sibling page classes and should get the same cleanup. In one of them, `setParent` calls cast both the handler and the parent. That same one also has a redundant `(BodyContent)` cast on `pushBody()`, which already returns `BodyContent`. A third casts `tag` to `MetaContainerTag`, `HeadTag`, `GlobalButtonsTag` and similar types when it passes the tag to nested helper methods. There, the helper signatures need checking, to confirm they accept the general type. Yet another casts the handler to `RowLayoutTag` just to call `doStartTag` and `doEndTag`, which the handler's declared type already offers. Other pages not yet reviewed probably carry the same casts and need a look.

A test should render this include with the status both enabled and disabled. It should check that the switcher picks the right case and that the status image, text and link appear as before. It should also confirm that each handler's `getParent()` returns the exact enclosing handler instance. A second test should nest the include under an enclosing tag of a different type, and under a wrapped parent if the test harness can produce one. It should check that the page now renders rather than throwing a `ClassCastException` while parents are being set.